Across the DI factories and the screens that inject it, the permission-request helper is typed as an unclear `so.b_2`. This hides that it is the RxPermissions library object. Anyone tracing an injection cannot tell what they are getting. The type should be named plainly everywhere it is provided or injected.

Right now AboutHeaderAdapterFactory implements Factory<b_2>, and its static provideHeaderAdapter returns b_2 from AboutModule.provideHeaderAdapter after Preconditions.checkNotNullFromProvides. The module builds that value with b_2(activity). The same type runs through ActivityModuleFactory, ScopedActivityFactory, NavigationModuleFactory, ProvidePermissionsFactory and ServiceProvider. Fragments like TagListFragment and ContactInfoListFragment already name their injected field rxPermissions, and the module method is createRxPermissions. So the object is the RxPermissions from com.tbruyelle.rxpermissions2, even though the type name says nothing about that.

The fix is to reference com.tbruyelle.rxpermissions2.RxPermissions directly in this factory, in AboutModule, and in the other providers and consumers. Wrapping or aliasing b_2 would keep the unclear name alive, so I won't do that. Method names like provideHeaderAdapter stay as they are, so the rename touches types only. Every Factory generic, return type, @Inject field and interface parameter, such as CallActionsContract.requestCallActionChange and setSelectedSource, must switch together or Dagger binding will fail. A compile check of the graph is the real test.